The 精彩活动 list opens each activity's page by its id and title only. It does not pass a ready link. Today the detail screen only knows how to load a "linkUrl" extra, so an activity tapped in that list would open a blank page. The detail screen should take an "activityId" extra, ask the server for that activity's detail, and show the page at the url it returns. Callers that already pass "linkUrl" (coupons, levels, play explanations) must keep working as before.

Right now ActionDetailActivity sets the title from "actionTitle" and loads "linkUrl" straight into the WebView in onCreate. The new 精彩活动 screen starts this activity with "activityId" and "actionTitle" but no url, so the url has to be fetched. The existing ActivityService already has queryActivityDetail and reports back through the ActivityCallback listener interface. I'll reuse that path the same way the list screen does: inject the service, register in onCreate, and unregister in onDestroy so a finished screen isn't called back.

I'll branch on whether "activityId" is present. When it is absent, the old behaviour stays exactly as it is: linkUrl is loaded immediately. When it is present, I only register and query. I'm keying on the id rather than on a missing linkUrl so the intent says clearly which path it wants. The WebView needs to become a field because the load now happens later, in updateActivityDetailInfo. The callback probably arrives off the main thread, so the load goes through runOnUiThread. updateActivityListInfo is left empty because this screen never asks for the list. Since the listener is added to a shared service, the list screen's own listener may also be called when detail results come back. Its detail callback is empty, so that is harmless. The same holds here in the other direction.

Edge cases: the callback hands over the activity bean along with a ReturnBean. If the query fails, the bean could be null or carry no url. That needs a look at what the service delivers on error. A test should check two things. A linkUrl intent still loads that url without touching the service. An activityId intent triggers queryActivityDetail with that id and loads the returned url.